In MainActivity, the left-menu actions for logging in, creating a new Beecow account and changing the language start their activities for a result using bare request numbers (1027, 1028, 1046). Readers can't tell what these numbers mean, and they can silently drift from the codes that result handling expects. These requests should use the project's shared, named request codes so the meaning is clear and stays consistent.

Today handleRequestLoginBeecowAccount, handleRequestCreateNewBeecowAccount and handleRequestChangeLanguage each build an Intent and call openOtherActivityForResult with a hard-coded integer. The first two open LoginOrCreateAccountActivity with screen_type 0 or 1, and the third opens GeneralFragmentContainerActivity with action_when_open 1. The code that receives the result, probably onActivityResult here or in a fragment, has to compare against the same numbers. If anyone changes one side, the other breaks with no warning. I want to use the named values in Constants.REQUEST_CODE: REQUEST_LEFT_MENU_LOGIN_CODE, REQUEST_LEFT_MENU_CREATE_NEW_ACCOUNT_CODE and CHANGE_LANGUAGE. That means importing agc.com.utils.Constants.

The important edge case is that those constants must hold exactly 1027, 1028 and 1046, or whatever values the result handlers already check. I still need to look at Constants and at every place these request codes are handled. If the values differ, or a handler still compares against the literal, login, registration or the language refresh would quietly stop reacting. I'll stick to a constant swap and not add new codes, so behavior stays the same. A test should confirm that each menu action starts the right activity with the right extras and the expected request code, and that the matching result path still runs.